When I press confirm on a downloaded notification, the app always tells me it is confirmed and jumps back to Screen1, whatever the server said. If the server refuses the confirmation, for example because my password is wrong, I never find out. The screen leaves anyway and the notification looks handled when it is not. When the confirmation request does not come back with an OK status, I want to stay on this screen and see the server's reply in the info text. That way I can fix the problem and try again.

Right now conferma_notifica$GotText sanitizes all four event arguments and throws every result away. It calls setThisForm, then writes into the info label's Text property the entry of the confirmed_msg global picked by the lang global, using select list item. Then it opens Screen1. The response code and response content never affect what happens, so a refused request behaves exactly like a successful one.

The fix is to keep the sanitized responseCode and responseContent as locals and branch on the status before the success path. If the code is not equal to 200, I set info's Text to the response content and return, so the screen stays open. Otherwise the current behaviour goes on as before: the localized confirmed message, then open another screen with "Screen1". I'm using the responseContent for the message because the server's own words ("wrong credentials" in the test scenario) are the most useful thing to show. A second localized error list would need new globals and still couldn't say what actually went wrong.

For the comparison I'll go through callYailPrimitive with yail-equal? and an argument-type signature, the same way the nearby download handler compares the company against NUM_SIXTEEN using SIG_DOWNLOAD_COMPANY_EQUAL. A plain Java equals on the response code would probably be fragile, because the code may arrive as an IntNum or another numeric type, and yail-equal? handles numeric comparison the App Inventor way. I compare against == Boolean.FALSE in the same style the rest of the class uses for conditions. The early return also has to return something, and setAndCoerceProperty$Ex returns an Object, so returning its result fits the method's signature.

This needs two new static fields, each initialized in the static block next to its neighbours. NUM_OK_STATUS is IntNum.make(200), placed next to NUM_SIXTEEN. SIG_CONFIRMED_STATUS_EQUAL is an any/any PairWithPosition like SIG_DOWNLOAD_COMPANY_EQUAL, placed near SIG_CONFIRMED_SELECT. SYM_ANY must already be assigned before that point in the initializer. It is used for the download signatures, but those sit later in the block, so I need to check the ordering and move the new line if it isn't assigned yet. The position numbers in the signature are only for error reporting, and I'll choose values just before the confirmed-select ones.

Edge cases. Only exactly 200 counts as success, so any other code, including other 2xx codes, shows the content and stays. That is stricter than strictly needed, but this endpoint probably answers 200 on success. If the content is empty on failure, the label goes blank, which is still better than a false confirmation. On failure the "please wait" text is replaced, so the user is not left waiting.

For tests, I'll pull the open-wait-click sequence into a helper, confirmOnceDownloaded, so both scenarios share it. The existing test still has to pass unchanged: the confirmed text appears and Screen1 is started. The new test stores a wrong password, confirms, and waits until info no longer starts with "Attendere". It then asserts that the text is exactly the server body, including its trailing newline, and that no activity was started.